When the app-start walkthrough moves from one screen to the next, any dialog that appears in between, such as a progress dialog, is never reported. Only the screens get printed. I want each such dialog's text printed as it appears, so the output shows the whole startup flow.

Right now the loop launches the current activity with Host.launch, runs for 1000, prints it with show, and then blocks on Host.awaitStartedActivity(8000) until the next activity starts. While it blocks, the main looper advances and dialogs may come and go, but nothing looks at them. Anything a progress or confirmation dialog says is lost from the printout.

I'll replace that single blocking wait with my own polling loop: up to 400 iterations, each running the host for 20 and then checking ShadowDialog.getLatestDialog(). The budget matches the old 8000, but whether Host.run and the await timeout use the same units still needs a check. The first latest dialog is remembered as already seen, so a dialog left over from an earlier screen isn't printed again. A new dialog is printed only if it is non-null, differs from the last one printed, and isShowing(). Its texts are gathered from the decor view with the existing collectTexts and joined with " | ". The loop ends as soon as shadowOf(Host.app()).getNextStartedActivity() returns something.

One edge case: if no activity starts in time, next stays null. That should end the outer loop, but how the outer loop handles a null next still needs a look. I'll also need imports for Dialog, ShadowDialog, List and ArrayList if they aren't there. A test should check that a dialog shown between two activities is printed exactly once.